This screen still imports its helper classes and the R class from the old melsavia packages. The project's helpers now live under dravavik, and resources are generated under the new application package. The file must compile and run against the relocated packages alongside the rest of the app.

Right now the file imports R from com.melsavia.bledemo, and the helpers from com.melsavia.bledemo.dravavik and com.melsavia.bledemo.mevolife. Those helpers are ActionBarClicks, MyLogger, ShadowActionBar, Utils and IResponseUpdater. It also imports VolleyClient from com.melsavia.userlogin. Sibling classes such as CommentListDetail, LikeList and StepsPerformance already import from com.dravavik.* and take R from com.evnomex.fitness.fitnesstracker.walkingjogginghrbp.echotrackers. With the packages relocated, the old imports would no longer resolve and this file would stop compiling.

The simplest fix is to rewrite the import block so it matches the siblings. The class names and the order stay the same, and only the package prefixes change. I considered adding aliases or wildcard imports, but Java has no import aliases, and wildcards would hide mismatches. The R import is the edge case because it follows the application package, not the source package, so it gets the evnomex path and not a dravavik one. I should probably search the rest of the project for leftover melsavia references. No behaviour changes, so a clean compile of the whole module is the real test.